The job code that reads and deletes tasks by list is hard to follow. A local holding the task DAO is called `database`, and the Room database it wraps is called `database2`. Readers then confuse which object owns the shared delete statement and which one runs transactions and queries. I want these locals named for what they actually hold, in this job and in its sibling jobs and the repository constructor. Behaviour must stay exactly as it is.

In `run()` and `call()`, the value pulled from `((TaskRepository) this.target).source` is an `AppDatabase2`. The repository fills that field from `taskDao()`, so it is really a DAO. It holds `deleteByListStatement`, and its `db` field is the `RoomDatabaseBase`. Today the DAO is named `database` and the real database is `database2`. That reads backwards: `database2.beginTransaction()` looks like a second database, not the one inside the first. I'm renaming them to `dao` and `db`. I'm not choosing `taskDao`, because these jobs only ever see `AppDatabase2`. Short names also keep the transaction lines easy to scan. I won't rename the types themselves. That would reach well beyond these files and is a separate decision.

This is a pure rename. The order of calls stays the same. `assertNotMainThread` still runs before the statement is acquired. Begin, set-successful and end keep their places. The statement is still released in the finally, so no edge case changes. The same pairing appears in `TaskWriteJob`, so I'm applying the same names there, including its nested transactions. In `TaskRepository`'s constructor, the locals become `listDao` and `taskDao`, after the provider methods they come from. Other places that use the `database`/`database2` pattern probably need a look too. Existing tests for list deletion, list queries and insert-with-order should pass unchanged. Beyond compiling, nothing new needs pinning down.